The order-form stream nodes all extend a "BaseCombiner", but that base lives in several packages (app.reactive, app.combine, app.streams and others), and each subclass overrides the same hooks under its own name: shouldReload, shouldLoad, isSameItem, fetchTimestamps, and so on. Consumers read per-loader fields such as source and trigger. We want one shared base with one vocabulary for its hooks and output streams. Then nodes can be chained and reasoned about the same way, and overrides actually take effect.

SearchResultLoader extends the BaseCombiner from app.reactive. It overrides shouldReload, which, for kind 0, decides from the ResponseData and the stored location whether an input goes on to loading, and otherwise falls back to the super implementation. Its constructor wires the primary and secondary combined sources plus orderBus through attach. Other nodes such as OrderStatePresenter, OrderInputs and OrderCombiner extend differently packaged bases with differently named hooks. So a consumer like OrderStatePresenter has to know loader-specific field names. With hook names that differ from node to node, one base can't drive them all.

I'm moving every node onto app.stream.BaseCombiner. Its filter hook is isValidOrder (true by default), its change check is hasChanged, its per-value stream is load, and bind starts the node and publishes on valueStream and validityStream. For this loader, that means switching the import, renaming shouldReload to isValidOrder (including the super call and the comment that mentions it), and calling bind instead of attach with the same two combined observables and orderBus as the third argument. The switch body stays as is. The other subclasses and OrderStatePresenter's reads of loader.valueStream and loader.validityStream change alongside, and any remaining users of the old bases still need a look. A test should check that, for kind 0, a rejected response never reaches load. It should also check that an unknown kind falls through to the base's accept-all.